The promoted-click callback and its sibling API callbacks are written against an opaque interface with names like f_2, d_2, a0, and methods a and b. That makes them hard to read and maintain. The callbacks should be expressed through the standard Retrofit Call/Callback/Response API so their intent is obvious. Behaviour must stay the same.

Today PromotedClickCallback implements f_2<Void>. Its a method handles failures by posting an ApiResponse with responseCode 408 and no cause. Its b method reads the HTTP status through response.a.c and posts that code to result via k. Nobody can tell from those names that a is onFailure, b is onResponse, or that a.c is the status code. The same pattern repeats in UserCallback, VideoCallback, CommentCallback and the others, which also use response.a() as the success check and response.b as the body. I'll switch every one of them to retrofit2's Callback, Call and Response, renaming the overrides to onFailure and onResponse and reading the code with response.code().

Renaming only some of these callbacks would leave two vocabularies for the same interface, so I move them all at once. Wherever these callbacks are enqueued probably needs a look too, because those sites still expect the old type. The void click report has no body, so this class only carries the code. A test should check that a failure yields 408 and that a response of any status forwards exactly response.code() to result.